Permission checks in the settings screen call a helper whose name and package make it unclear what it does, and other screens reach the same kind of helper through several different packages. The code should use one clearly named permission helper everywhere, and the text validator on the settings preferences should have a clearer name. Nothing should change for users: the microphone and location switches still turn off with a toast when their permission is missing.

Today the settings fragment checks RECORD_AUDIO and ACCESS_FINE_LOCATION through c0.c_2.a(context, ...). If the result is not PERMISSION_GRANTED, it unchecks the switch and shows mic_disable_by_permission or exif_disable_by_permission. The name c0.c_2.a tells a reader nothing. Other classes use the same kind of call, such as UsbIntentReceiver for CAMERA and SettingsActivity for WRITE_EXTERNAL_STORAGE, and the dialog listener requests permissions through c0.c_2.h. Still other classes import a PermissionRequester from either permission or compat. I want all of these to go through app.permission.PermissionRequester, with checkPermission and requestPermissions.

In this fragment I use the fully qualified name at the two call sites and add no import. That matches how SettingsActivity calls it, and it probably avoids a name clash with anything the fragment already imports; that still needs a look. The comparison against PERMISSION_GRANTED stays exactly as it is, so the unchecking and the toasts behave the same. The "User" and title preferences now take textValidatorDefault in place of textValidator. I have to confirm the field is declared under that name and that it is the same validator object, so input rules do not change. The title summary still falls back to app_name when the title is empty.

A test should cover three things. The project must compile with every old import gone. The mic and location switches must uncheck and toast when permission is denied, and stay checked when it is granted. The validator must still reject the same input on both preferences.